On the "my borrows" screen, pulling up to load more makes the list show borrow records twice. The service already sends the whole list in one response, so a load-more should leave each of my borrows listed exactly once, with the footer going back to its "加载更多" state.

In MyBorrowFixedActivity, onLoad increments currentIndex and then calls loadData(1). That argument probably tells loadData to add the fetched rows to the ones already in the adapter instead of replacing them. Since the service returns the full set of the user's borrows every time, and not a page, appending puts a second copy of everything under the first. I could try to make the paging real with currentIndex, but nothing suggests the service honours a page index. The simplest correct fix is for onLoad to call loadData(0), the replace path, so a load-more just refetches and swaps in the same complete list. I'll add a comment saying why. The currentIndex increment is left alone for now. It should be checked whether anything else reads it.

For the test I create ten lent() records and count the admin's FABorrow rows by varBorrowMan. I open the screen and wait until the adapter count matches. Then I trigger loadMore, wait for the footer text to return to "加载更多", and assert the count is unchanged. That pins down the no-duplicates behaviour. It reuses loadMore and footer from SupplyTest.